The gallery details grid loads its thumbnails through a call chain whose names (l, c, a, f, b, m) are unclear, so nobody can tell what the code does or keep it working as the image-loading library changes. I want the grid's image loading written against the library's normal, readable API. Behaviour must not change: each cell shows its spinner while loading, hides it on success or failure, and then displays the image.

Right now onBindViewHolder makes the spinner visible again for every bind, because recycled holders can keep a GONE spinner from an earlier item. It then runs l.c(mContext).a(item.getUrl()), attaches an anonymous f<String, b> whose onException and onResourceReady both hide the spinner and return false, and ends with .a(holder.imageView). The logic is right, but the names hide what it is. From the shape of the chain and the callback signatures, it is a Glide request: with, load, a listener typed RequestListener<String, GlideDrawable> with a Target<GlideDrawable>, and into.

I will spell the chain out with those Glide calls and types and keep the rest exactly as it is. The spinner is still shown on every bind, both callbacks still hide it, and both still return false so Glide goes on and sets the drawable or error itself. Wrapping the loader in a helper of our own is not worth it for one call site; the point is that the code is readable as written. The same chain also appears in GalleryDetailsImageFragment, where attacher.d() probably means PhotoViewAttacher.update(), and in GalleryDetailsPagerFragment, which has the downloadOnly call plus the ContextCompat and Toolbar.inflateMenu calls. Those should switch at the same time so the module uses one API. The build dependency on Glide still needs a look.

A test should pin down three things. The spinner is visible after binding a recycled holder whose spinner was GONE. A failing URL ends with the spinner GONE. A successful load puts the image in the view and hides the spinner.